The bonus header item's binding no longer matches its view model. The view model now exposes its state as read-only LiveData through getters: the item, the image resource and the description. Tapping the header is now handled by a terms-and-conditions request keyed on the bonus name. The binding still reads public mutable fields and calls the old action handler, so it fails to compile against the current view model. Tapping the header should again request the bonus's terms, and the image and description should keep updating as they did before.

Today the binding reaches into BonusHeaderViewModel's fields directly. It reads headerItem, imageResource and description as MediatorLiveData. On click it takes the current BonusHeaderItem, reads its action string and calls onActionClick. The view model now exposes getItem(), getImageResource() and getDescription() as LiveData. The item has getBonusName(), and requestTermsAndConditions is the handler to call. The binding's field accesses and the old handler call will therefore probably not compile. The sibling bindings for key/value, VPS server type and bonus progress are being moved to getters in the same way.

I keep the structure of the binding intact and only retarget the accessors. The dirty-flag masks stay as they are: 0xd for the image slot and 0xe for the description slot. The slot numbers passed to updateLiveDataRegistration also stay the same, since they must match how the binding routes change notifications. The local types relax from MediatorLiveData to LiveData. The binding only observes and calls getValue, so the narrower type is enough, and the import changes to match. Because getItem() now returns a typed LiveData, the cast of the item disappears. The click handler keeps all three null guards, in the same order: view model, then item, then bonus name. A missing item or missing name still does nothing.

The null paths stay as they are. When there is no view model, the image is null and the description goes through safeUnbox. A null description still becomes 0 and is still passed to bindTextRes. That behaviour is outside this change, and I leave it alone. I should still check that the layout XML uses the new property names, so regeneration produces the same code. A test should confirm three things. Clicking a header whose item carries a bonus name calls requestTermsAndConditions with that name. Clicking with a null item, or a null name, calls nothing. Changing the image and description LiveData values still updates the views.